The recording list tests check row titles only by their bound text. A title squeezed to zero width on screen would still pass, so a layout regression could slip through. The tests should confirm that titles are actually visible. The edit-mode delete test should also check the first row's title once edit mode has settled.

Right now the `title` helper in `RecordingFragmentTest` finds `R.id.list_title` in the given row of `recordingListView` and returns its text. It never checks that the view has been laid out with any room. A row whose title collapses to no width, for example when edit-mode controls crowd it out, would show nothing to the user while the test still reads the string. I am putting the check in the helper instead of in each test, so every caller gets it for free. The helper will assert that `getWidth()` is greater than zero before returning the text.

In the delete-in-edit-mode test, the list has just been switched into edit mode by clicking `editRecordingList` and idling the looper for a second. That is exactly where the layout could squeeze the title. So before tapping rows I assert that row 0's title is "c" and, through the helper, that it has width. This pins down both the order and the visibility in edit mode. Existing callers now depend on layout having run, which they probably already do, but that still needs checking.